Tapping a YouTube link through the shared click handler only works when the screen behind it is the Sample video activity, because the handler casts its target to that class. Any other screen wired to the same branch fails on the cast. The link should open the player from whichever screen it is tapped on.

In the YouTube branch of AnimationClickHandler, the handler reads the link from the TextView passed as data. If the link is non-blank, it builds a "ytv://" Uri and casts target to Sample before constructing the Intent for OpenYouTubePlayerActivity and calling startActivity. The only things the branch needs from the target are the Intent constructor's context argument and startActivity, and both are defined on Context. Casting to Sample ties the shared listener to one activity for no reason, and it throws ClassCastException for any other host.

I'll cast to Context instead and drop the Sample import, which then goes unused. I'm not adding an instanceof check, because the class comment already says target and data must match mode. Whether other screens actually use this branch still needs a check. A Robolectric test would pin this down: click with a plain Activity as target and assert that the started intent carries the ytv Uri and the OpenYouTubePlayerActivity component.